The home screen's "where to" box doesn't work. Typing a city or province, picking one of the suggestions, or pressing search on the keyboard does nothing useful. The home page never receives the current search query, and whatever the search reports back is handed only to the banner handler. A driver should be able to search a destination from home. An empty search should ask them to enter a term. A real search, or a picked city or province, should open the cargo-around-me view with that place as its destination. Banners must keep working as before.

Today MainContent builds the home body's large argument list with two problems. The slot that should carry the search query gets a constant rememberUpdatedState<String?>(null). The result callback, SearchContent's onResult, is simply onBanner. So the body can never show what the driver typed. Every result it emits goes to the banner dispatcher, even the query itself or a CitySuggestion or ProvinceSuggestion. That explains why the box appears dead. On the body side, HomeMainScreen is being reworked. It will render HomeScreenUi.WhereToSearchBox from its title, items, onItemClick, onLongPress and onNavigate instead of a back-arrow title row and a plain text list of items. Banners also flow through onNavigate, so one callback has to serve both.

The callback type is the obstacle: one result sink is shared by banners, the typed query and picked places. I could split it into separate callbacks, but the body's signature is fixed by this long positional list. A small remembered dispatcher is the less invasive route. It is an A8.c_2 that checks the result's type. A home.Banner goes to onBanner.i as before. A CitySuggestion or ProvinceSuggestion opens onCargoAroundMeTo with the city's or province's name. Anything else is treated as the query from a keyboard search and passed to onCargoAroundMeTo as is. I key the remember on onBanner and onCargoAroundMeTo so the lambda is rebuilt when either changes. The null in the query slot becomes rememberUpdatedState(searchState.query), which MainContent already collects from searchViewModel.

Edge cases come next. The catch-all branch assumes the only other thing the box emits is the query, and I still need to check that no other result type reaches this sink. An empty search must not navigate anywhere. The box should probably handle that itself by showing its "enter a search term" prompt before emitting anything, and I want a test to confirm it. The placeholder lambda also has to become a real decoration box that draws the inner text field. Otherwise the field can't be typed into at all.

The test should start the app with a driver in Tehran and wait for home. It should find the box by its placeholder and fire the IME action while the box is empty, then expect the prompt. Next it replaces the text with Isfahan and fires the IME action again. It then checks that the cargo-around-me screen shows "around me" followed by Isfahan as the destination, and that no home_title node is left over.